The wonderful-event list can show stale or missing items after a load, because the success path fills the list from a stored result instead of the response that just arrived. Each load, including paging and refresh, should display exactly the data it fetched.

In `WonderfulEventListFragment`'s `onResponse` success branch, the code checks `response.getData() != null` and then calls `onRequestSuccess(mCurrentPage)`. After that it calls `setListData(resultBean)`, which hands over the `resultBean` field rather than the `response` parameter. The field's doc comment says it holds the last parsed body. Whether and where it gets assigned still needs a look. If nothing updates it before this call, the list gets a previous page's body or null, and paging or refresh shows the wrong items.

I could assign the field from `response` just before the call. Passing `response` straight to `setListData` is simpler, though, and it cannot drift out of sync. I also need to update the field's comment so it no longer says `onResponse` uses the field.

`setListData` is still called when `getData()` is null, so I should check that it copes with a null list. A test should load two pages in a row and assert that the second load shows its own items, not those of the earlier response.